The shared layout-change listener in com.alvolor.helpchatter cannot be built on its own. It imports and casts to the carousel layout manager, the media3 player control view, the coin toolbar fragment and the WordBeach activity, even though this module only needs the pulsating fragment's handler. That handler also has an unclear one-letter name. The listener should depend only on PulsatingFragment and call a handler whose name says what it does, matching the cleanup of the click listener.

LayoutChangeDispatcher switches on its type field. Type 0 goes to CarouselLayoutManager.b, 1 to CoinToolbarFragment.a, 2 to PlayerControlView.a, and 3 to PulsatingFragment.a. Any other value falls to a default branch that casts target to WordBeachActivity and calls p. Each branch passes the view and all eight coordinates. The four imports beyond PulsatingFragment tie this small class to media3, the material carousel and the game's activity and toolbar, which is what blocks a standalone build. I keep only case 3. I leave the other kinds out of this class, with a comment pointing to where they live, and I rename the pulsating handler to onLayoutChanged. Keeping stubs for the other cases would still need their types on the classpath, so they go entirely. MultiClickListener gets the same treatment, keeping only QuestButtonFragment.

The edge case that matters is behaviour. Today an unknown type reaches WordBeachActivity.p. Once the default branch is gone, every type other than 3 silently does nothing. I need to check every place that builds this dispatcher with a type other than 3 and make sure those places are not compiled into this module. PulsatingFragment.a must be renamed to onLayoutChanged, and any other callers updated. A test should check that type 3 passes the exact view and all eight coordinates, in order, to the pulsating handler. It should also check that any other type returns without calling anything and without throwing.